When a new turn starts, its caption and bullet reveal briefly use the previous turn's playback position. They should start from zero until the new turn's audio actually begins. Otherwise the new turn flashes content timed against stale audio.

Right now `playbackPositionMs` just returns `playheadMs(System.currentTimeMillis())`. When turn.start's timing arrives, `turnTiming` already holds the new turn. The audio anchor, `turnAudioAnchor`, still names the old turn until the new audio anchors. In that gap the playhead is still the turn before's. Anything keyed to the new turn's timing map reads a position far into it and reveals too much. I want to return 0 whenever there is a turn timing whose `turnId` differs from the anchor's first element. With no timing at all, I keep the existing playhead read. The check is cheap and lives where the position is defined, so every caller gets it, and no caller has to compare ids itself.

The 100 ms poller in `rememberPlaybackPosition` has the same staleness problem: a caption composed between two reads sees the last read's value. That function needs to call `position` afresh on each value access as well. A test should set a new turn timing with the old anchor and expect 0. It should then anchor the new turn and expect the real playhead.